Lambda bodies across the project return the Unit value through an unclear alias, `z3.n_2.a`, rather than through `kotlin.Unit.INSTANCE`. Readers have to look up what that alias is before they can see that the branch simply finishes with "no result". The same spelling also appears where a local `kotlin.Unit` variable is set up at the top of a method. The wanted outcome is that every such place refers to Unit by its standard name, with no change in behaviour. That makes the code easier to read and less tied to the alias.

Today the `SwitchLambda` dispatch method and many sibling lambda classes end their branches with `return z3.n_2.a;`. In `SwitchLambda` this applies to case 5, which calls `onInvoke.d()`, and to case 8, which may call `P(root, false, 3)`. It also applies to case 9's loop calling `w0()`, case 10 setting `lookaheadDelegate.D = true`, cases 11 through 15, the scroll case that stores `scrollNode.K.e = offset`, and the default branch that calls `t0.f_2.p`. One spot also passes the value as an argument, `((w.m_2) ...).b.i(z3.n_2.a)`, to complete a queued request. Other files store it in a local `kotlin.Unit unit` or `final kotlin.Unit u` before their switch statements. Because those locals are already typed `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name.

Nothing is broken at runtime. The problem is that `z3.n_2.a` hides the meaning: a reader seeing `return z3.n_2.a` or `.i(z3.n_2.a)` cannot tell that it is Unit without following the reference. Using `kotlin.Unit.INSTANCE` says it directly.

I considered a shared local constant per class, the way some siblings already use `unit` or `u`. That would still leave an extra name to trace, and `SwitchLambda` returns straight from each case, so I keep the existing locals and change only what they are initialised with. I also considered removing the alias class itself, but other code may still reference it, so I will search the project before touching it. I won't refactor anything else in these bodies. The tail `return true;` after the switch and the non-Unit branches stay exactly as they are.

The edge cases are the non-return uses. The `b.i(...)` call must receive the same Unit object so that whatever waits on it resumes just as before. The typed locals must also still compile. Both depend on `z3.n_2.a` being identical to `kotlin.Unit.INSTANCE`, and I need to confirm that by checking its declaration. If it turned out to be a different object, swapping it in would change identity-based behaviour. Beyond `SwitchLambda`, the same swap applies across the sibling classes, including `CrashScreenLambda`, `ErrorDialogLambda`, `SettingsPanelContent`, `SelectTab`, `CopyMessageAction`, `IntPrefSetter` and `StateSetterFunction`, along with any further files that use the alias. A project-wide search for `z3.n_2.a` should come back empty afterwards.

A test should check that representative lambdas still return an object identical to `kotlin.Unit.INSTANCE` from their Unit branches, for example `SwitchLambda` with its default switch value and `SelectTab.d()`. It should also check that the scroll path's queued continuation is resumed with that same instance. Beyond that, a build plus the existing UI tests should show that behaviour is unchanged.